The dedicated-server test for Jalrelio previews only proves that a saved setting is loaded. It asks through a command source built inside the test, not the way an operator really uses a dedicated server, which is by typing at its console. Nothing checks that console commands reach the mod, that their replies actually print, or that turning previews on from the console is written back to the settings file. The test should drive both the fabric and neoforge servers through the console and check the printed replies and the saved file.

Today `dedicatedServerLoadsTheSavedSetting` writes `previews= Off ` into `config/jalrelio/server.properties`, starts `Game.server(loader, dir)`, and calls `ask`. That helper builds a `CommandSourceStack` at permission level 4 whose output sink appends each reply to a list, then runs `jalrelio previews` through `performPrefixedCommand` and returns the last reply's text. It then writes `previews=maybe` and expects "on". This shows the file is parsed leniently. But the source is made by hand, so it skips the console path entirely. A broken console loop, or replies that never reach standard output, would still pass.

I want to feed the server's console a scripted input and read what it prints. I'll swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, restore it in a `finally` so one failure doesn't silence later tests, and hand `server.runConsole` a `ByteArrayInputStream` of newline-separated commands. The console probably prints a greeting line first, so the helper drops the first line and rejoins the rest with trailing newlines. That way an assertion compares the whole transcript, and an extra or missing reply fails it rather than slipping past a last-reply check.

The first run sends `jalrelio previews` and then `jalrelio previews on`. It expects the "off" reply followed by the existing `ON` message, and afterwards checks that the file contains `previews=on`. That is the persistence half the old test never touched. The second server gets `previews=maybe` and a single query, and should print only the "on" line. That keeps the rule that anything but "off" leaves previews on. I'm renaming the test to `dedicatedServerConsoleUsesTheSavedSetting` to match.

`CommandSourceStack` and `ArrayList` become unused in this file, so their imports go, and the `java.io` stream classes come in. One thing still needs a look: `getBytes()` uses the default charset. That is fine for these ASCII commands, but I should check that `runConsole` decodes its input the same way.